The tile accent colors in the theme package are named in lowerCamelCase (tileBlue, tileGreen, tileMint). Compose convention names top-level color constants in PascalCase. The names should follow that convention consistently, so the colors read as theme constants wherever screens and settings rows use them.

This file imports tileBlue from com.brarito.bonfoyer.ui.theme and passes it to IconTile next to the Language icon in LanguageItem. Once the theme declarations are renamed to PascalCase, the old import no longer resolves. The fix here is small: switch the import and the IconTile argument to TileBlue. I am not adding a deprecated alias under the old name. A clean rename keeps one spelling everywhere, and the compiler will flag any caller I miss.

The rename has to reach every user of the tile colors at the same time. That includes the privacy and legal rows, the notification header, the discover empty states and the account contact rows. One account file reads the color through ColorKt.getTileMint and getTileBlue into locals, and its local names follow the same casing. Nothing changes at runtime, so a successful compile is the real check. Beyond that, a quick look that the settings icons still show the same blue is enough.